In the students screen, the methods that build the "attended today" and "absent today" lists both store their result in a local list called `enrolledChildrenList_backup`. The name is misleading. The list is not a backup of the enrolled children. It is the filtered set of children shown on that tab. Anyone reading these methods has to work out what the list really holds, and it is easy to confuse it with the enrolled-children data elsewhere in the fragment. Please give the list a name that says what it contains, and leave the behaviour of both tabs exactly as it is.

In both methods the same steps run. The source list (`attendedChildrenList` or `absentChildrenList`) is cleared if it already exists. The code walks its children and works out `days` from `getLastsigntime()`, treating a missing time as 1. A child is kept when `days == 0`, the last sign type is non-null, the type is either not "3" (attended) or equals "3" (absent), and `tagFilter(children)` gives a non-null, non-empty object id. The kept children have their picture filled in from `SiteDataInfoResponse.currentFamilyChildList`. The list is then sorted and passed to `adapter.updateStudents`, and `chars` is computed from the sorted list for `mside_bar`. The local that collects these children is called `enrolledChildrenList_backup`, which does not describe any of this.

The fix is a rename only. I'll call the list `filteredChildren` in both methods, because it holds exactly the children that pass the day, sign-type and tag checks. I considered giving each method its own name, such as attended and absent, but the same name in both methods keeps the two bodies parallel. The comments already say which case each one handles. I also considered pulling the shared body into a helper that takes a predicate. That would change structure, not just naming, so I'm leaving it out of this task.

The name is local to each method. I only need to replace every use inside those two bodies: the declaration, the `add` in the filter loop, the picture loop, and the two `SortUtil` calls. A field or a use elsewhere with the old name would stop this being a clean rename, so I should search the fragment for other references before I finish. Nothing else in the file needs to change, and the conditions, the "3" checks and the fallback of 1 for a missing time stay exactly as they are.

Behaviour should not change at all. A test of either tab should still show, sorted, only children signed in today whose sign type fits that tab and whose tag-filtered id is present. A child with no last sign time should still be left off both lists. The side-bar index letters should still match the sorted list.